The Backgrounds screen shows the assigned call screens but gives no view of the user's categories and no way from there to make a new one. Users should see every saved category as a tappable chip in the categories area, with a final chip for adding a category. Tapping a category chip should bring up that category's options, and tapping the add chip should start creating a new category.

Right now onCreate in Backgrounds sets up the assigned list and the click listeners for viewAllAssigned and backgroundsInfo, and that is all. Nothing fills the ChipGroup with id categories. The activity already implements CategoryOptionSheet.CategoryListener, so the category options sheet exists. What is missing is a way to reach it from this screen. I will add a showCategories function and call it at the end of onCreate. It reads CategoryDao.getAll on Dispatchers.IO inside lifecycleScope, so the database read stays off the main thread and stops when the activity is destroyed. Then it appends a synthetic Categories entry with the add_category label and the id "CAT_ADD". Each entry gets a Chip, and every click goes through one MultiActionLambda(this, 3), the same dispatch style the other screens in this change use. I am not writing a separate listener for the add chip. The dispatcher can tell the add entry apart by its "CAT_ADD" value, but that handling still needs checking in MultiActionLambda.

The function clears the group with removeAllViews before filling it. That makes it safe to call again, probably after a category is created or deleted through the options sheet. When there are no stored categories, the add chip should still appear on its own. A test should cover three things: the chip count equals the stored categories plus one, the add chip comes last with the add_category text, and tapping a chip passes its own category to the action.